In the wizard questions adapter, some parameter names are misleading. The constructor takes the wizard's data under the name `questions`. The delegate callback names its first argument `answer` even though it carries an identifier. Rename them so the names match what they hold and readers aren't confused.

The constructor of WizardQuestionsAdapter receives a WizardData object but calls it `questions`, then assigns it to `this.data`. That reads as though only a list of questions is passed in, when it is the whole wizard data. In WizardPagerDelegate, `receivedAnswer(String answer, Object value)` is misleading in the same way. The string is really the key that identifies the answer, and the object is the answer itself. Given the `results` map keyed by String, the identifier is probably what gets used as that key.

I'll rename the constructor parameter to `data` so the assignment reads `this.data = data`. I'll rename the delegate parameters to `answerIdentifier` and `answer`. These are parameter names only. Signatures, types and order stay the same, so callers and the classes that implement the delegate still compile unchanged. Implementers may want their own parameter names aligned too, which still needs a look. Behaviour doesn't change, so no new test is needed, just a build check.